The balance-reward code still reaches into DataCenter through static-style helpers that take the center instance as an argument, which is awkward and inconsistent with how other callers now work. Amount scaling should go through the center instance itself while producing the same rounding.

GetAddBalanceLambda computes a reward amount. When the stair's min and max differ, it picks a random value between them. When noAdDivide is set, it divides the result by that value. Each time it works out a decimal scale by calling DataCenter.convertAmount(center, value) and then applies setScale with HALF_UP. That companion-style call passes the instance in explicitly. The sibling lambdas DealShowFanliLambda and DealShowBalanceLambda are moving to instance methods on center, calculatePrice and formatPrice. DataCenter is also opening up some fields as internal, so the scale helper is probably becoming an instance member too.

I'll switch both call sites to center.classifyDecimal(value). I'm not changing the arithmetic: the random interpolation, the compareTo guard, MathContext.DECIMAL64, and HALF_UP all stay the same. The scale logic itself needs a look to confirm it matches the old helper. Leftover callers of convertAmount elsewhere need finding. A test should pin the resulting scale and rounding for both the ranged amount and the divided amount, including when min equals max.